The logout confirmation handler, and several other screens, still have awkward leftovers. They pass null with redundant casts such as (UserProfile) null, and they set intent flags with a bare hex literal that only a comment explains. These should be cleaned up so the code reads clearly and is easier to maintain, with no change in behavior.

In LogoutConfirmListener, after the default user is cleared and saved, the code calls setUserProfile((UserProfile) null). It then starts GuideActivity with addFlags(0x24000000), and only a comment says that this means SINGLE_TOP | CLEAR_TOP. I'll replace the literal with Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment then becomes redundant, and the intent is checked by the compiler rather than by a reader. I'll also drop the cast on null.

A cast on null only matters when overloads are ambiguous. I should confirm that setUserProfile has a single overload that takes a reference type. The same check applies to setBoundDevice, setSyncRayListener, setRayListener and setConnectionListener in the other files. Where a cast is removed and the import existed only for it, as with BleListener, the import goes too. Behavior should be identical: the same flags value and the same null passed. A test could assert that the started intent carries both flags and that the profile ends up null.